The compose-runtime fields that this class and many sibling composables touch have opaque one-letter names, such as the composer's empty-slot sentinel, the slot-table writer's parent index and the restart scope's block. That makes the code hard to read and easy to misuse. Give these fields meaningful names and update every call site consistently so the code reads clearly.

This provider checks whether the value remembered from composer.P() equals ComposerCompanion.a to decide whether to build the owner. After running the effect, it compares composer.G.i against composer.z to clear the y flag. At the end it stores a SwitchingLambda into restartScope.d. The names a, i and d say nothing about their role: an empty-slot marker, probably the writer's current parent group, and the restart block. The rename is meant to fix that. I'm renaming the fields at their declarations rather than adding aliases or comments at each use. That way one name holds everywhere and no stale accessors remain.

Since this is a field rename, every reference has to move together. That includes the many composables that read ComposerCompanion.a and AppSearchKt's assignment to scope.d. ComposeOutline.b is being renamed alongside them. Other references still need a search so the build compiles. Behaviour must not change: the sentinel comparison, the y/z reset condition and the restart lambda's captured flags stay exactly as they are. Existing composition tests should pass unchanged, so there is nothing new to test beyond a clean build.